In the community search box, every edit moves the cursor to the end of the text. A user who places the cursor in the middle to fix a typo or insert characters gets pushed to the end after each keystroke. The cursor should stay where the user is typing. It should jump to the end only when the whole text is replaced at once.

Today `afterTextChanged` calls `setSelection(length)` on `edSearch` unconditionally whenever the text is non-empty. That is what moves the cursor to the end after every keystroke. The jump is probably meant for text set programmatically, such as filling the box from a history entry or a suggestion. I want to keep that and stop it for ordinary edits. `afterTextChanged` only receives the final Editable, so it can't tell a full replacement from a mid-text insertion. `onTextChanged` does get `start` and `count`, so I record there whether the change began at 0 and its new length equals the whole text. `afterTextChanged` then reads that flag before moving the cursor.

Edge cases: typing the first character into an empty box also counts as a full replacement, which is harmless because the cursor is already at the end. Deleting everything gives count 0 equal to length 0, but the empty-text branch presumably handles that separately and should be checked. The focus-gated hint loading stays as it is. A test should set text programmatically and assert the cursor ends at the length. It should also insert in the middle and assert the cursor stays right after the inserted character.